The data-binding class for the video entry synopsis modal does not build against the project as it is today. It reads resource ids from a separate R2 lookup table instead of the app's generated R class. It annotates its views with a NonNull2 annotation instead of the androidx annotations. It sets text through a TextBindings helper, and it calls several ViewBindings methods under names that differ from the real adapter names. The binding should compile against the real resources, annotations and binding adapters, so that the modal keeps rendering exactly as it does now.

This class maps 18 view slots from the layout, with content found by id in slot 17, and keeps per-field dirty bits across two longs. In executeBindings it resolves strings, a dimension and two colors from resources and pushes them into views. Every resource lookup goes through R2.ViewIds, R2.StringIds, R2.DimenIds or R2.ColorIds. The view fields and the constructor parameter carry @NonNull2. Text is applied with TextBindings.setText. The misnamed custom adapter calls are ViewBindings.applyProgressStyle, setIconGlyph, setGlyphImage and setProgressColor. None of these names lines up with what the rest of the project provides, so the file is stranded and cannot compile.

The fix is to point every reference at the real artifacts. Each R2 lookup becomes the matching kind in R: ids go to R.id, strings to R.string, the two padding values to R.dimen, and the progress tint and close color to R.color. I have to keep the resource kind right for each call site. getDimension must get a dimen, getColorFromResource must get a color, and getString must get a string. A mismatch could still compile as an int and then fail at runtime. @NonNull2 becomes @NonNull, and I import androidx.annotation.Nullable for the listener fields. Text setting moves to androidx's TextViewBindingAdapter.setText. I think that adapter skips the write when the text is unchanged, which should be harmless here.

For the ViewBindings calls I rename to what the adapters are presumably called. applyProgressStyle becomes setMutateProgressDrawable. setIconGlyph becomes setDrawableEnd, for the continue, watch and synopsis buttons. setGlyphImage becomes setTrueTypeTint, for the close button. setProgressColor becomes setDrawableProgressTint. The argument lists stay identical: the glyph string, 0.0F and two nulls for setDrawableEnd, and the glyph plus resolved color for setTrueTypeTint. Before settling on these names I still need to check each signature in ViewBindings, so I don't bind to a different overload by accident.

One alternative is to keep R2 as a thin alias class that forwards to R, and to keep TextBindings as a wrapper. That would leave the body untouched. It would also add a layer no other binding uses, and it would drift whenever a resource is added. Using R and the stock adapter directly matches how generated bindings normally look, so I'm choosing the direct references.

This is a rename-only pass, so none of the dirty-flag logic changes. The masks, such as 0x800000L for the full rebind block and 0x824002L for the mark label and icon, stay exactly as they are. The slot indices stay as they are, and so does the 18 passed to mapBindings. Slot 17 for content matters most: the constructor casts by index, so a wrong slot throws ClassCastException. The same pass is needed in the sibling bindings for the video row, the season header and the show synopsis. There I also have to fix the CodeTable field reference to _all, replace the f1 call with setRootTag, and update a doc comment that mentions J(). Other files beyond those probably need the same sweep.

First, a test should pin down that the class compiles and inflates. Then, after binding a model, it should check several things. The watch button shows the feature or show details string depending on isFeature. The synopsis button gets the large padding when details are hidden and the vertical padding otherwise. The continue button shows the premium-only text when the video is not accessible. The close button gets the close color tint. It should also check that a single-field change does not reapply fonts and listeners, which only run under the full-rebind bit.